A remote project session is not known to its own app session: tests have to wrap the app session in a delegating object just to list its project sessions. Preloading a project session's services also builds application-level services rather than services of that session. Sessions should register themselves and preload their own services.

Today RemoteProjectSessionImpl only remembers its appSession. Nothing adds it to that session's projectSessions, so code that walks ClientSessionsUtil's registered sessions cannot find the project session unless the caller overrides projectSessions by delegation, as several tests do now. preloadServices goes through ApplicationManager.getApplication().getService for each preloaded class. That yields app-wide instances, not per-session ones, so the preloading does not serve the client the session belongs to.

I'll have RemoteAppSessionImpl expose a mutable projectSessions list backed by CopyOnWriteArrayList, so it can be read while sessions are being added. Each RemoteProjectSessionImpl adds itself in its init block, which means constructing the session is enough to register it. preloadServices switches to sessionService(this, it). I still need to check how sessionService resolves the class against this session. The tests can then pass the plain app session to registerSession. They should pin down that a session created before registration is still found, for example through ProjectTimestamp lookup under the guest's ClientId and CollectLogsAction enablement.